The exchange-chain countdown widget breaks if startCountDown is called before nowTime and endTime have both parsed into seconds: the remaining-time check reads values that are not there yet. Until both times are known, the widget should just stay hidden instead of failing.

When no tick message is pending, startCountDown decides whether to hide the widget. The test is: endTimeText and extraText are both empty, or endSeconds minus nowSeconds is at most zero. The doc comment puts the burden on callers, who must make both times parse before the first start. Since the code will compare these fields to null, they are probably boxed Longs. A missing value then fails on unboxing during the subtraction, most likely with a NullPointerException, rather than degrading quietly. I will add null checks for endSeconds and nowSeconds as extra || terms placed before the subtraction. Short-circuiting means the subtraction only runs once both values exist. That reuses the existing hide path: GONE, plus the day and hour views reset to "00".

I could guard at the parse site instead. But the hidden state is already defined here, so this is the smaller change. The doc comment and the inline precedence comment both need updating to say unparsed times hide the widget. A test should call startCountDown with an unparseable or empty endTime or nowTime and check two things: there is no exception, and the visibility is GONE.